In the bubble-burst game, hit-testing a tap against the bubbles can only happen inside `onTap`. That method always plays the soft miss tick when nothing is hit, and its 50px tolerance is fixed. Other callers need to ask "did this tap burst a bubble?" with their own tolerance and decide for themselves what a miss means. Tapping must behave exactly as it does now. Separately, the burst particles should be sized by a radius instead of a generic size.

Right now `onTap` returns early unless `roundStatus` is PLAYING. It then scans `bubbles` from the end, so the frontmost bubble wins, and bursts the first one whose centre is within `b.radius + 50f` of the tap. If none matches, it calls `audio.triggerHaptic(HapticCue.SOFT_CLAY_TICK)`. The hit test, the tolerance and the miss feedback are all welded together, so nothing else can reuse the test without also firing the haptic. I'll pull the scan out into a public `attemptBubblePop(tapX, tapY, toleranceRadius, audioFeedback)` that returns whether a bubble burst. `onTap` then calls it with 50f and keeps the miss tick for itself. I considered just giving `onTap` a tolerance parameter, but the return value is the real need.

The new function needs its own PLAYING guard, because it can be called directly. Outside a round it returns false without bursting anything. Through `onTap` the result is unchanged: a tap outside a round still does nothing and emits no tick. The comparison stays `<=`, so a tap exactly on the tolerance edge counts as a hit. When bubbles overlap, the reverse order still bursts only the frontmost one. The particle constructor now takes `radius` instead of `size`, which is probably a rename of the particle field; its other uses still need a look.

Tests should cover three things. A boundary-distance tap returns true and removes only the frontmost bubble. A tap outside PLAYING returns false and plays no sound. An `onTap` miss still triggers SOFT_CLAY_TICK.